Each text box in the widget item view (the duration label, for example) should be exactly the size of its text, with its background and image filling that area. Today the box can be sized by its background or image rather than by the text. The image is drawn to the box's size, so a wrong box size makes the rendered box look wrong.

Right now addBox wraps the background, the image and the text in a plain FrameLayout. The background and image get MATCH_PARENT params, and the wrapper is WRAP_CONTENT in the outer view. Under an AT_MOST spec, FrameLayout takes the largest child, so an ImageView holding a bitmap, or any background with an intrinsic size, can make the wrapper bigger than the text. The layout listener then draws at that larger size, so the box probably grows or drifts instead of matching the text.

I want the text alone to decide the size. I override onMeasure in an anonymous FrameLayout. It measures the text with the incoming specs, measures the background and image EXACTLY at the text's measured size, and sets the wrapper to that same size. Then the children need no MATCH_PARENT params and can be added plainly. Layout stays with FrameLayout, and every child is laid out at the same size. This ignores padding and margins on the wrapper, which it has none of. A test should check that the wrapper, background and image all measure the same as the text, even when the image holds a much larger bitmap.